The member test class carries its own copies of two small helpers, one that signs a phone number in and one that reads a TextView's text off an activity. Other test classes have their own copies of the same code, and the shared test server already offers sign-in. Copies like these tend to drift apart, so a change in how login works has to be repeated in many places. The member tests should use the shared sign-in and text-reading helpers and keep their current behaviour, so that all job test classes share one sign-in flow.

Today the member job test class has a private `signIn(String phone)`. It asks the repository for a verification code and asserts that no error comes back. It logs in with `phoneLogin` using `server.lastSmsCode(phone)`, saves the token through `SharedPrefUtils.saveToken`, and refreshes the authorization header. It then sets the uid from the id, marks the user as logged in, stores the result in `Constants.userInfo`, and calls `refreshUser()`. The class also has a private static `text(Activity, int)` that casts a view to `TextView` and returns its text as a string. Nothing here is member-specific. The search, health and camera test classes each keep their own version of the same helpers, and the search tests already call `TestServer.signIn` and `TestServer.becomeMember`.

The problem is the duplication. Each test class repeats how a test user reaches a signed-in state. If the login handshake changes, for example in how the token or header is set or which fields `Constants.userInfo` needs, every copy has to change with it. A missed copy fails in a confusing way far from the cause. `TestServer` already owns the stub server and the `call`/`await` plumbing, so it is the natural home for these helpers.

My plan is to delete the private `signIn` and `text` from this class, call `TestServer.signIn(...)` at every place that used the local version, and import `TestServer.text` statically next to the existing static import of `call`. I considered keeping a thin private `signIn` that delegates to `TestServer`, which would leave the test bodies untouched. It would only add a layer, though, and the search tests already call `TestServer.signIn` directly. Matching that makes the test classes read the same. For `text` the static import keeps every assertion such as `text(page, R.id.btn_buy_now)` unchanged, which keeps this change small.

The risk is behavioural equivalence. I still need to confirm that `TestServer.signIn` leaves `Constants.userInfo` with the uid set from the id and the login flag on. It also has to install the token and authorization header the same way. Later code in these tests relies on that state: `refreshUser()` reads `Constants.getUserID()`, `becomeMember()` probably depends on the current user, and the withdrawal tests call `repo.userBindAli` with the signed-in phone. The old helper ended with a profile refresh, so I should check whether the shared version does too, or whether a test here expects fields that only the refresh fills in. `refreshUser()` stays in this class because other helpers here probably still use it. The `text` in `TestServer` must be static, visible to this package, and take `(Activity, int)`.

A few things follow. The `server` field stays, because the tests still call `server.reviewUpload` and `passTime`. `assertNull` is still used in the withdrawal tests, so its import stays. I should look at whether `TextView`, `NetworkUtils`, `SharedPrefUtils` or the `UserInfoModel` import become unused once the helpers go, and drop any that do. The other job test classes get the same treatment with the shared `text`, `idle` and `awaitToast`.

No new test is needed. The existing member tests are the check. Each one signs in a distinct phone number and then drives a page. They have to keep passing unchanged: the classic page's plan button text, the unlock dialog flow, the trial cancellation, the refund, the top-up coins, the withdrawals, gold mining, and the guest-then-signed-in payment failure toast. If any of them now fails on missing user state, the shared sign-in differs from the old local one and needs fixing, not the test.